The red packet row on the finished-repayment screen is gated by a numeric zero check, but the red packet amount is probably a string. It should appear only when an amount is actually present and not zero. A missing or blank amount should leave the row in its default state.

At present the fragment shows `redPacketView` only when the view exists and `investDetail.redPacketAmount != 0`. It then formats the amount into `R.string.str_RedPacketAmount`. I need to confirm the field's type. If it is a String, comparing it with the integer 0 is wrong and probably does not compile. Even a loose string-to-number comparison would not cover null or empty values. Parsing the string into a number would fail on blank or malformed input and would need exception handling. So I keep it as text and check it directly.

The condition becomes: the view is non-null, `TextUtils.isEmpty` is false for the amount, and the amount is not exactly "0". Using `"0".equals(...)` also stays null-safe. If any check fails, the row stays in its layout default state, as it does today. Values such as "0.00" would still pass, so I should check what format the amount arrives in. Tests should cover null, "", and "0", which must leave the row untouched, and a real amount, which must make it visible with the formatted text.